The factory that builds the offline library package notifications is very hard to read and maintain. It calls a builder type with an unclear name and single-letter methods, sets behaviour through raw numeric flags that only comments explain, and builds its pending intent the same way. The same pattern appears in the user sync notifier. These notifications should be written against the standard AndroidX notification and task-stack APIs, with readable calls, while keeping how they look and behave: icon, texts, ongoing state, progress, actions, alert-once, auto-cancel and tapping through to library settings.

Right now `createNotification` constructs a `yh0` on the "offline_updates" channel. It calls `w` with the notification logo, `i` with the library package title, `h` with the per-state text, and `g` with the settings pending intent. It calls `n(2, ongoing)` and `n(8, true)`, and the comments name these flags as ongoing and only-alert-once. It then applies the caller's block and finishes with `b()`. Callers use `s(max, progress, indeterminate)` for the progress bar, `a(icon, title, intent)` for the retry and cancel buttons, and `n(16, true)` for auto-cancel. `librarySettingsIntent` wraps the settings intent in a `qS0`, adds it with `d`, and asks `n` for a pending intent. None of these names mean anything on their own, and the comments are the only guide.

Most of this maps one-to-one onto `NotificationCompat.Builder` and `TaskStackBuilder`. Flag 2 becomes `setOngoing`, flag 8 becomes `setOnlyAlertOnce`, and flag 16 becomes `setAutoCancel`. `w` becomes `setSmallIcon` and `g` becomes `setContentIntent`. `s` and `a` become `setProgress` and `addAction`, with their arguments unchanged. The title and text mapping needs care: `i` receives the fixed library package string and `h` receives `titleRes`. So the constant string becomes the content title and the per-state string becomes the content text, even though the parameter is called `titleRes`. I keep that assignment rather than tidy it, because swapping them would change what users see. The block lambda's receiver type changes to `NotificationCompat.Builder.()`, so each override function's block is rewritten with the named setters.

I use the builder setters rather than calling a generic flag setter with `Notification.FLAG_*` constants. The setters say what they mean, and they keep the ordering rule readable. That rule is that the caller block runs last, so it can override defaults such as the content intent. `installationCompleteNotification` sets the content intent again in its block. That is redundant with the default, but harmless, and I leave it.

For the pending intent, `TaskStackBuilder.create(context)` with `addNextIntentWithParentStack` builds the back stack. `getPendingIntent` needs an explicit request code, and I pass 0. Together with `FLAG_UPDATE_CURRENT`, routed through `IntentUtils.pendingIntentFlags`, repeated calls keep reusing one pending intent and refresh its extras, which is what the existing comment describes. `getPendingIntent` is nullable, so the `!!` stays. The CLEAR_TOP and NEW_TASK flags on the intent itself do not change.

Along the way I drop `internal` from the class, probably so it can be reached from outside its module, for example by dependency wiring or tests. Who depends on that still needs a look. `UserSyncNotifierImpl` gets the same treatment: content title, ticker, ongoing, small icon, same channel. The remaining places that go through similarly unclear helpers also need to move to the real library APIs. That includes the gallery GraphQL types and the `ImageFragmentSetImageFunction` base class, so nothing is left depending on the unclear types.

A test, probably under Robolectric, should build each notification and check the following:
- The channel is "offline_updates".
- The content title and text are the right strings.
- `FLAG_ONGOING_EVENT` is set exactly for the start and progress variants.
- `FLAG_ONLY_ALERT_ONCE` is always set.
- `FLAG_AUTO_CANCEL` is set only on completion.
- The progress extras are 100 and the given value, or indeterminate for download start.
- The failure variants have one action with the given retry intent, and download progress has a cancel action.
- A non-null content intent is present.